Chord drawables are cached only by their notes. Asking for the same chord at a different key width, or with a different root note, returns a stale drawable that is drawn for the wrong size or with the wrong root highlighted. The cache should return a drawable that matches all three inputs.

In createChordDrawable the cache key is built only from the notes, in the order given, so {0,4,7} becomes "-0-4-7-". The doc comment says openly that keyWidth and root are left out of the key. So whichever call reaches the cache first decides the bitmap for every later caller with the same notes, even when they pass a different width or root. The method already computes rootNote through findNoteInSet before building the key, and that value is probably what the drawing uses to mark the root.

I'll put keyWidth and rootNote at the front of the key, giving "100:0-0-4-7-". I'm using rootNote instead of root.getValue() because it is the value the method derives for this note set, and that is probably what the drawing depends on. The ':' separator keeps the width apart from the note list, so two different widths can't produce the same key. Notes in a different order still get their own entry, which is what happens now. I'll update the doc comment to match. A test should check that different widths or roots give different cached drawables, and that repeating identical arguments returns the same instance.